The page screen's top bar can only tell a publisher's page apart through the view model's page state. A category page and an episode page both leave that state empty, so the bar has to inspect the raw content to choose its layout. The page view model should expose a page state for category pages and episode pages as well. The top bar can then decide between the share icon, the back-only bar and the rubric title from one place.

Right now `PageViewModel` builds `ShowContentState` with its last argument set only for a `PublisherPage`, through `publisherUiState`. Every other page gets null there. The top bar therefore falls back to checking `content is RubricPage` for the share action and `content is EpisodePage` to drop `rubricName`. That makes two ways of telling kinds apart. I want one function, `pageState`, that maps the loaded page to its `ImageErrorInfo`-typed state. A publisher page still goes through `publisherUiState`. A `RubricPage` becomes a `Rubric`, and an `EpisodePage` becomes an `EpisodeUiState`, each built from the page, the refreshing flag, a null profile image URL, the interactor and an empty `LinkedHashMap` for the paged sections. Other pages give null.

I return null when the interactor is null. The `Rubric` hashCode dereferences the interactor and the paging map, so neither may be null there; only the image URL may be. I assume `EpisodeUiState` behaves the same way, though that is probably worth a check. `publisherUiState` already takes the interactor, so it shares the guard. The top bar then returns early on `EpisodeUiState` and builds the share action from `Rubric.page`. A `DetailPage` is still recognised by its content, because no state for it exists here. A test should pin down the state type for each page kind, null for other pages, and null when the interactor is missing.